SignatureSigner still talks to the SDK through its old surface. It uses the static ApiClient.send with a callback type nested in BinderSdk, the request methods setId and addParam, and ResponseData.getList. It also imports the helper class e. The other entity classes are moving to an ApiClient instance with its own nested ResponseCallback, so SignatureSigner needs to move with them. Otherwise it won't build against the current SDK, and element retrieval for signers stops working.

Right now the signer's element retrieval builds a RETRIEVE_LIST Request. It gives it a random request id, calls setId(this.id), sets objectId, and calls addParam("property", "elements"). It then passes the request to the static ApiClient.send with a BinderSdk.ResponseCallback. On SUCCESS it reads data.getList("elements") and walks each entry's "id". getActor uses e.d and e.c to decide whether to rebuild the User2. That API is going away in favour of an ApiClient instance that exposes sendRequest and a nested ApiClient.ResponseCallback. On the request side setId becomes setItemId and addParam becomes addDataItem, and getList becomes getDataList. The string helpers live in e_2 now. Feed and UserBinder are moving over in the same way, so I'm mirroring their shape rather than writing a local wrapper around the old calls. A shim would just keep two call styles alive.

This is a rename-level move, so the logic should stay the same. getActor still reuses the existing actor unless the id differs, and it still calls findMatch. The callback still only reads the list when the status is SUCCESS and the list is non-null. I probably need to check that the `client` reference is reachable from this class, most likely through EntityBase. I also need to confirm that e_2.d and e_2.c keep the same empty and equality meaning as before. A test should send a RETRIEVE_LIST carrying the signer's item id, the object id, and property "elements". It should also check that the returned elements are parsed and that a null list is tolerated.